On Android 4.1 and 4.2 (API 16 and 17), clearing contact usage stats tries to use a usage-delete URI those versions do not have, so the counters are not reset and the clean may fail. Contact usage should be cleared on every supported version.

Right now clearUsageStats branches on Build.VERSION.SDK_INT < 16. Below that, it writes zero into Contacts.TIMES_CONTACTED and LAST_TIME_CONTACTED for each contact. From 16 on, it relies on a single delete against DataUsageFeedback.DELETE_USAGE_URI. The comment explains the cut-off by saying the class is only used where it exists, and that reasoning is the flaw. DataUsageFeedback is older than 16, but the DELETE_USAGE_URI field only arrives at API 18. On 16 and 17 that field reference probably fails at runtime as a missing field. I still need to check whether the surrounding try/catch even catches that kind of error.

The fix is to move the cut-off to 18 and reword the comment to talk about the field, not the class. I considered catching the failure or looking the field up reflectively, but the manual zeroing path already covers older devices, so moving API 16 and 17 onto it is simpler. A test should pin down two things: at SDK 17 the contact counters are zeroed per contact, and at SDK 18 the delete on DELETE_USAGE_URI is used.